When the device is offline, callers of the API clients get an error JSON that says "网络错误" with code 100001 instead of "无网络链接" with code 100005. The no-connection case is never reported, so the app cannot tell the user to check their connection. The request and JSON code also relies on classes with unclear single-letter names, which makes it hard to read and maintain. Offline failures should produce the no-network code and message. Error JSON and GET requests should keep working the same through the standard Volley and Gson types.

toErrorJson walks an instanceof chain over the VolleyError and fills an ErrorResponse with a code and message. NetworkError is the first test, and NoConnectionError is a subclass of NetworkError. An offline failure therefore always matches the first branch and gets 100001 and "网络错误". The later NoConnectionError branch with 100005 and "无网络链接" can never run. I want to keep the chain rather than switch on getClass(). Exact class matching would leave any other NetworkError subclass with no code at all. So I move the NoConnectionError test ahead of NetworkError and delete the unreachable copy further down. I add a short comment saying why the order matters, so nobody "tidies" it back. The other branches keep their relative order. TimeoutError probably does not extend NetworkError, but I should confirm that in the Volley version the project uses. If it does, it needs the same treatment.

The same method serializes the response with a class named j through a method a. The GET path builds a request with a class named m, passing method 0, the URL, a null body and the two listeners. Their names are unclear, but the call shapes match Gson's toJson and Volley's JsonObjectRequest. I switch to those types and imports, keeping the arguments as they are. The store that saves and loads ShareRequest rows has the same j usage. It moves to Gson at the same time, so both ends of that JSON agree. Other files in the project that import the old names still need a look.

A test should fail a request with a NoConnectionError and assert that the JSON carries code 100005 and "无网络链接". A plain NetworkError should still give 100001, and a TimeoutError should still give 100004.